The tools module can locate files, open PDFs and so on, but callers have no way to get a file's MD5 or SHA-1 checksum or its file URL. Through the Tools interface, callers should be able to get checksums as lowercase hex strings for integrity checks, and turn a File into a URL.

The Tools interface and ToolsImpl offer locate, PDF handling and similar helpers, but nothing for hashing. Callers who need a checksum probably write their own stream loops. The interface gains md5 and sha1, which take a Context and a File, plus url(file). ToolsImpl has to implement them. Both hashes share one private helper that takes the algorithm name and uses MessageDigest. I stream the file through an 8192-byte buffer instead of reading it all with readBytes, so large files do not have to fit in memory. The loop runs while read is at least zero. A zero-length read just updates with nothing, and the use block closes the stream.

The Context parameter is unused here. It only matches the interface signature. Output is each byte formatted with "%02x", which gives lowercase, zero-padded hex as the interface doc promises. url delegates to toURI().toURL(), so paths get escaped correctly; the deprecated File.toURL would not do that. A missing file makes inputStream throw, and I let that propagate. Tests should pin known digests: the empty file's MD5 and SHA-1, a known string, a file larger than the buffer, and the form of the URL.